The call view model produces compiler warnings about redundant casts. Each of the eleven methods that registers a web socket observer checks that the listener is a `SocketListener`, then casts it to that same type again. The two places that set the local session description cast `this` to `SdpObserver`, even though it already has that type. The now-useless `SdpObserver` import is also flagged. These warnings bury real ones and make the code noisier to read. I want the warnings gone and the file tidier, with call setup and observer registration behaving exactly as they do now.

Every `add…ObserveWebSocketEventObserver` method in the view model has the same shape. It checks `webSocketListener is SocketListener`, and inside that branch it writes `(webSocketListener as SocketListener).addObserver(...)`. The explicit cast repeats what the `is` check has already proved. Kotlin smart-casts the reference inside the branch, and the compiler reports the cast as redundant, which only works if `webSocketListener` is a stable value such as a `val` with no custom getter. I should confirm that declaration before relying on the smart cast. If it were a `var` or had a getter, removing the cast would break compilation rather than just silence a warning. The fact that the cast is reported as redundant strongly suggests it is stable.

The offer and answer paths work the same way. Inside `description?.let { ... }`, the code calls `webRTCClient?.setLocalDescription(sessionDescription, this as SdpObserver)`. Here `this` is the enclosing observer object whose success callback we are inside, which is probably an object that already implements `SdpObserver`. So the cast adds nothing. Once both casts go, nothing else in the file names `SdpObserver`, so the `org.webrtc.SdpObserver` import becomes unused and should be dropped too. `SessionDescription` is still used, so that import stays.

I am deliberately not pulling the eleven near-identical methods into one generic registration helper, although their repetition invites it. Callers use these method names directly, and changing the public surface of the view model is a bigger, separate decision. The task is only to remove dead casts, so each method keeps its name, its guard and the observer it registers. The `is SocketListener` checks themselves also stay. They still decide whether registration happens at all when the listener is some other `WebSocketListener`, so they must not be removed with the casts.

One thing I need to watch for: in the `let` lambdas, `this` must still resolve to the `SdpObserver` receiver and not to something else once the cast is gone. A lambda passed to `let` has no receiver of its own, so `this` stays bound to the enclosing object, and the overload resolution for `setLocalDescription` should pick the same method. The surrounding logic is untouched, including the relay of the offer right after `setLocalDescription` and its use of the stored peer id. That logic is outside this cleanup, and nothing here changes what it does.

There is little to test in behaviour, because none should change. The checks are that the file compiles with the redundant-cast and unused-import warnings gone, and that nothing new appears. Any existing tests of observer registration and of the offer/answer flow should still pass unchanged. If a test exists or is added, it should confirm two things. First, each add method still registers its specific observer on a `SocketListener`. Second, the offer and answer handlers still pass the same observer object to `setLocalDescription`.